The score-marking screen handles its network responses through untyped callbacks. Each success handler receives a plain Object and casts it by hand to the expected response model, so the compiler cannot catch a mismatch between a request and the model it returns. The page zoom listener also refers to PhotoView types and methods whose names (d, d.e, a) are unclear and hard to maintain. I want every response handler to receive its response already typed as its own model, and the zoom listener to use the library's readable scale-change API, with the screen behaving exactly as it does now.

ScoreActivity makes four requests: one for the marking task (sent with type and marking_position), one for a student's answer (group and student_id), one for the marking answer, and one for the problem paper. Each is passed a raw `new NormalCallBack()` whose `onSuccess(Object)` casts to the right `BaseModel<...>` (YueJuanTaskModel, YueJuanStudentDaTiModel, PiYueDaTiModel, WenTiJuanModel) before calling handleTask, handleStudentAnswer, handleMarkingAnswer or handleSetProblem. Because the type is raw, the compiler warns and cannot check these casts. Many screens in the project appear to be moving to a parameterized NormalCallBack, and this file should follow.

I'll give each anonymous callback its concrete type argument and change onSuccess to take that type. Once NormalCallBack is generic, a raw subclass overriding `onSuccess(Object)` probably still compiles, but it hides the intent. If the callback works out the response type from its type argument when it parses the body, a raw subclass might also parse to the wrong model, so I still need to check how NormalCallBack does that. The casts inside the bodies become redundant. I'll leave them for now to keep the edit small and consistent with the other screens. They can be removed later.

The zoom listener is registered with `page.setOnScaleChangeListener(new d.e() { a(...) })`, and the import is `uk.co.senab.photoview.d`. Those names are unclear. I'll switch to `PhotoViewAttacher.OnScaleChangeListener` with `onScaleChange(float scaleFactor, float focusX, float focusY)` and import PhotoViewAttacher instead. The body stays the same: it shows lastPaperImage when `taskModel.getExist_last() == 1` and otherwise hides it. I need to confirm that the PhotoView widget in cn.alvarel.alvarel2bv3.widget accepts that listener type in setOnScaleChangeListener, and that the library on the classpath exposes it under that name.

Other callers of NormalCallBack across the project need the same treatment. Some screens are also renaming setTitleText to setCenterTitle, but nothing here uses it. A check should confirm that each of the four handlers gets a correctly typed model when a real response arrives, that nothing throws a ClassCastException, and that pinch-zooming a page still toggles lastPaperImage according to exist_last.